The pellet database can only be put in order from inside the pellet editor, where the sorting lives as a method on that screen. The app now has to handle pellets from more than one place: the bundled records plus pellets fetched later. Any code outside the editor that changes the shared pellet arrays needs the same ordering: grouped by section, alphabetical within each section, with every field of a record kept together. The wanted outcome is one shared sort that any part of the app can call, giving the same result the editor gives before saving.

Today EditPelletActivity has its own sortDatabase, and it calls it just before writing pellets.tsv. The method works only on the static arrays in Global: pelName, pelSec, pelBC, pelWt and pelCal, up to Global.nPellets. It runs two bubble-sort passes that swap only on a strict greater-than. The first pass orders by name with compareTo. The second orders by pelSec. Because equal keys never swap, the second pass keeps the name order inside each section. Every swap moves all five arrays together, so each record stays aligned.

Nothing in the method uses the activity, so there is no reason for it to be an instance method on a screen. Global is growing into the home for app-wide state and helpers: the pellet arrays are now preallocated for the bundled records plus up to 200 downloaded pellets, and prefs and init live there too. Code that adds or merges pellets outside the editor probably needs the same order. Keeping a second copy of the sort there would let the two drift apart, so I am moving the method into Global as a static method. The editor will call Global.sortDatabase() before it writes the file. I am keeping the algorithm exactly as it is rather than switching to a comparator over an index array. With five parallel arrays, the in-place swap is simple. The record counts are small enough that O(n²) costs nothing noticeable.

Edge cases: with nPellets at 0 or 1 the loops do not run. The arrays are now larger than nPellets, so the sort must keep using nPellets as its bound and never the array length, or it would compare null names in the unused slots. I should check for any other callers of the old activity method and point them at the shared one.

A test should load a handful of records in mixed section and name order, including two records with the same section and name but different weights. It should then check four things: sections come out ascending, names are alphabetical within each section, equal records keep their relative order, and pelBC, pelWt and pelCal still match their names.